Several names in the HTTP player activity say the wrong thing, which makes the code hard to follow. The field holding the watermark overlay is named like an audio visualizer. The runnable that polls for running blocked apps is named like playlist logic. The string that carries the list of those apps is named like subtitle text. The cover-image file variables are named like requests. The USB-detach handler declares a local dialog controller that hides the control-panel field of the same name. The names should match what each thing does, with no change in behaviour.

This activity works, but several names point a reader in the wrong direction. The public field `visualizer` holds a `SubtitleOverlay`. It is built with `MainActivity.watermarkStyle`, stopped on teardown when `SHOW_FLAG_A` is set or a watermark style exists, and resized on orientation change. It is a watermark, and nothing about it visualizes audio. `playlistRunnable` has nothing to do with playlists. Every 3 s it checks for running apps from `MainActivity.blockedApps`. When it finds some, it writes numbered lines into `subtitleText` and posts `errorRunnable` after 1 s. `errorRunnable` then passes that text to `messages.showPrompt`. So `subtitleText` is really the list of app names, and it sits right next to the real subtitle fields `subtitleTracks`, `subtitleCues` and `subtitleIndex`, which invites confusion.

I am renaming to match what the code does. The field becomes `watermark`. The runnable becomes `recorderCheckRunnable`, after its job of checking for apps that must not run while playing. The string becomes `appListText`. In the cover path, the local `imageRequest` and the parameter `sourceRequest` of `loadCoverDrawable` both hold a `DocumentFile` for the cover image, so both become `coverFile`. In the saved-position reader, `lastFl` is the first line read, the path that was saved, and it is compared against `lastPath`. `savedPath` makes that comparison read naturally.

The USB-detach receiver needs the most care. It declares a local `Controller controls` that shadows the activity's `ControlPanel controls` field. That field is also used elsewhere, for example `controls.close()` during teardown and `controls.setThumbnail`. The local only shows a dialog, so I call it `dialogs` and the shadowing goes away. Anyone who later touches the control panel inside that receiver will then get the field, not the dialog helper.

I am keeping this to a rename of fields, locals and parameters. I am not renaming the `SubtitleOverlay` class, even though its name is just as odd for a watermark. Renaming a type reaches into other files, and I want this change contained to this one. I am also not moving the app-polling logic into its own class. That would be a structural change mixed into a naming pass. Every use has to move together: the runnable posts itself again from its else branch, and it is also posted from both start paths near the end of the file. The comments also mention the old names, namely the teardown note about nulling the player and the note inside the app-name loop, so they need updating to keep the text true. `watermark` and `mediaPlayer` are public. I still need to search the project for outside references to `PlayHttp.visualizer` before I rename it. If any exist they must change too, or the build breaks.

On edge cases, nothing should change at runtime. The poll interval stays 3000 ms and the error delay stays 1000 ms. The numbered "(n) name\r\n" format stays. The null checks around the overlay stay exactly as they are. The cover logic still checks `exists()` before decoding, and the saved-position check is still an exact `equals` on the first line. One existing oddity is that `savedPath.equals` throws on an empty file because `readLine` returns null. I am leaving that alone here, since it falls outside a rename and deserves its own change.

For verification, the main check is a clean compile with no stray references left. A behavioural test should confirm four things. The app-polling runnable still reschedules itself while no blocked app is found. When apps are found, the prompt receives the numbered list. The watermark overlay is still stopped on exit and resized on rotation. The USB-detach path still shows dialog 14 without touching the control panel.